The shared decoder instances in ObdDecoder carry opaque names like `instance` and `instance1`. At call sites such as the supported-PID scan, nobody can tell what they do. Give the no-op decoder and the PID-to-hex-string formatter names that say what they are, without changing behaviour.

The supported-PID scan in ObdLink walks bases 0x00, 0x20 and 0x40. For each base it asks the adapter for that base's bitmap and records every PID whose bit is set. It stops when the reply is null, or when base+0x20 is not among the supported PIDs. Every request and every stored key is built with `ObdDecoder.instance1(...) as String`. A test asserts that this call turns 12 into "0C", so it is a two-digit hex formatter. The name hides that. The same goes for `instance`, which is ObdParam's default decoder and apparently does nothing. I'll rename `instance` to `none` and `instance1` to `hex` in the companion and keep classIds 0 and 1, so behaviour doesn't change.

I'll leave `instance2` and up alone for now and rename them one by one once each is understood. Every reference has to move at the same time. Here that means the three calls in ObdLink, the ObdParam default, and the test assertion. Other callers of `instance` or `instance1` elsewhere in the project probably exist and still need a search. The existing "0C" check already pins the formatter's output.